The phone tests can only drive one handset, and that handset runs without any file system. That leaves the friends and profile features untested: finding and inviting someone, accepting an invitation, seeing a friend's shared folders and their offline state, deleting a friend, and having a status, display name or profile picture reach a friend. The picture also has to be chosen from files on the phone. The test harness should offer a second registered, logged-in phone in the same JVM, plus file access for the emulated phone, so these end-to-end scenarios can be written.

Today `start` calls `Headless.main` with an in-memory RMS, the system class loader and the JAD properties, and nothing else. The midlet therefore gets no file connection. `Session.openFileManager` would leave `fileManager` null, and a profile picture could never be picked from a photos folder. I'll pass `--impl org.microemu.cldc.file.FileSystem` so the emulator provides file access. A test can then put an image under the emulator's filesystem directory and point `fileconn.dir.photos` at it. With file access, `openFileManager` also sets `autoLogin` and stores record 8, so the permission notice stays out of the way of later steps.

For a second phone I don't want a second midlet. A bare `Session` talking to the same server is enough, and the existing `registerElsewhere` already registers an account over the login URL. At the moment it throws the answer away and returns nothing, so I'll make it return the answer. I'll also add an `ident` parameter, set to the user name, since the account probably needs one for the login the new session makes. The FAILED assertion will carry the answer as its message, which makes a failed registration readable. The new `otherPhone` helper splits the answer on commas. It builds a `Session` from fields 5 and 6 (probably host and port), sets `sessionId` from field 0, connects, and calls `sendInit` with fields 1 and 3. It then waits for `pollStatus2()` to reach 3, which I take to mean logged in. Relying on those field positions is fragile, and I'll need to check them against the server's login answer.

Finally, a small `user` helper finds a `Registration` by uid in a phone's friend list, or returns null, so tests can watch invitation states on either side. The tests should pin down the invitation states on each phone (5 at the invited phone, 4 at the inviter, 6 once accepted) and a friend's folder showing as empty and then offline. They should also check that status, name and icon changes arrive at the other phone.